In ReceiveHandler's merge path, the check that waits for a complete 3-byte header sits apart from the block that handles a buffer starting with byte 109, and it repeats the same header test. The guard should live with the code it protects, and behaviour should stay exactly the same.

After merging the new bytes into owner.buffer, the handler first returns early with a debug log when buffer[0] is 109 and the buffer is shorter than 3 bytes. It then tests buffer[0] == 109 a second time before it reads dataLength from bytes 1 and 2. The logic is correct, but the guard and the read it protects are split across two statements. Someone editing the branch could easily move or drop one without the other. I plan to nest the length check as the first step inside the 109 branch and keep its comment and debug message. I am not folding it into a compound condition, because an early return keeps the wait-for-more-data case explicit.

The two forms are equivalent. Both read buffer[0] before any other check. A short buffer with the 109 header still returns before dataLength is computed, and buffers with any other first byte never reach the guard. A test should confirm three things. A merged buffer of 1 or 2 bytes that starts with 109 makes the handler return without reading the length. A buffer of 3 or more bytes gives dataLength as byte 1 shifted left by 8 plus byte 2. Buffers that do not start with 109 follow the same path as before.